Synthesizing Traditional Chinese (zh-TW) text with XzySynthesizer has a side effect: the caller's language object gets changed to zh-CN. Later code that reuses that object then sees the wrong language. The synthesizer should still voice zh-TW as Simplified Chinese, but the caller's language must stay as it was.

Today, when srcCode.standardCode ends with "zh-tw" (case-insensitively), start writes "zh-CN" straight into srcCode.standardCode. It then converts the text with FantiUtil.simplized and reads sourceLanguage back from the field it just changed. srcCode belongs to the caller, so after one synthesis call their language silently reads zh-CN. Any UI, caching or follow-up request that relies on it is probably affected. The field change is only needed here to choose the synthesis language, so I'll read standardCode into a local sourceLanguage first and override only that local. The later split on "-" then works on the local copy, exactly as before.

The conversion and the log line stay the same, and srcCode is never written. A test should call start with a zh-TW code and confirm that standardCode is still zh-TW afterwards, while synthesis uses "zh" with Simplified text. A test with a non-Chinese code should confirm that path is unchanged.